The confirm-dialog listeners still implement a callback named `onConfirm`, and the pay-confirm code reaches `SelectPayWayActivity`'s state through static accessor helpers. The callback should be `onClick`, matching `ConfirmDialog.OnClickListener`, and the activity's `orderConfirming` and `timer` fields should be used directly, so the listeners compile and read plainly.

Today `CancelPayConfirmListener.onConfirm` dismisses the dialog and calls `dismissDialog2()` on the activity. It then clears the confirming flag through `SelectPayWayActivity.setOrderConfirming`. If `getTimer` is non-null, it cancels that timer and nulls it through `setTimer`. The dialog's listener interface probably now declares `onClick(ConfirmDialog)`, so every implementor needs the rename, including stay-pay, logout, delete, register and the rest. The static getters and setters are indirection over fields that `keyListener.activity` can reach directly. `PayKeyListener` also needs `activity.orderConfirming` and `activity.timer`, so I'll use them the same way here.

The order stays as it is: first clear `orderConfirming` so a later back press dismisses instead of prompting again, then null-check and cancel the timer. The null check keeps a second cancel harmless. Those fields need to be accessible from this listener, and I still need to check that. A test should confirm that after onClick the flag is false, the timer is null, and a second call doesn't throw.